The file download state is stored as bare numbers. -1 means not downloaded, 101 means downloaded, and anything else is a download in progress. These numbers are repeated across the download view, the downloader, sync, the dialogs, the details menu and the database insert code. Readers have to rely on comments to know what each one means, and a typo would silently break the state handling. Each of these places should name the two states explicitly, with values and behaviour unchanged.

FileDownloadView switches on downloadState with literal cases -1 and 101. On click, -1 starts a download, 101 opens the file internally, and any other value cancels. A long press opens the file externally only at 101, and populating the views follows the same branches. The same two literals turn up in DatabaseUpdater.insertFile, EvmetorFileDownloaderInteractor, ClearFilesDialogFragment, AttachmentsSyncRequest, CheckFilesDownloadedInteractor, FilesExportDialogFragment, FileInsertFromLocalFileInteractor and the DocumentDetailsFragment menu. Comments keep having to explain them. The values belong to the download_progress column, so I am putting named int constants, PROGRESS_NOT_DOWNLOADED and PROGRESS_DOWNLOADED, on FilesTable in com.evmetor.database. That keeps them next to the schema. A per-class constant would still leave the literals duplicated.

The constants must be compile-time int constants, static final with literal initialisers, because the view uses them as switch case labels. They must keep the exact values -1 and 101, since existing rows already hold those numbers and the in-progress default branch depends on every other value being a progress figure. An enum would not fit, because the column also stores intermediate progress values. Each file that uses the constants outside com.evmetor.database needs the import. The literals may survive in comments and in code I haven't checked yet, such as the content provider or the download notifications, so I still need to search for them. There is no behaviour change to test beyond checking that the constants equal -1 and 101 and that the view still dispatches the same callback for each state.